The enter-room "pride" banner effect no longer compiles against the current versions of the shared libraries it uses: gift resources, message keys, effect requests and logging. The view model that turns a side-effect message into an effect request still calls the older forms of these APIs, and the view and fragment in the same module have the same problem. The module needs to build again with no change in behaviour. That means the same effect-source fallback order, background image, request id, priority, text styling and element check, and the same log lines.

The view model reads each side-effect item and looks for an effect source in a fixed order: local MP4, MP4 URL, local SVGA, SVGA URL. It takes the background from the first gift image entry and logs the medal count. It builds an EffectRequest whose id comes from the room type and the ENTER_ROOM widget, and whose priority is the item's duration. It copies per-element text styling, then sets hasElements from what the request built. Every one of these steps calls an API whose shape has moved.

The mismatches are small and typed, so I plan to adapt each call site in place rather than add adapters. effectUrl starts from getMp4Res, and the later getters probably return String?, so I declare the var as String? so the reassignments type-check. getGiftImages now seems to return pairs, so the background is .second instead of .d(). medals looks nullable now, so the log reads medals?.size and prints "null" rather than crashing. MessageKeys is used directly as an object, matching how the view in this module now calls buildKey with LiveRoomState.getRoomType(). The request's priority takes an Int, and textSize takes a Float. LiveSpecialEffectFlag.getFlag() now returns a logger, and the logInfo and logError calls stay as they are.

Two conversions need care. duration.toInt() truncates a Long. The default is 3000L, which is fine, but a very large duration from the server would wrap, so the range that actually arrives needs a look. For hasElements, I read request.elements?.elements instead of calling build(). I still need to check that elements gives the same view that build() produced, and that build() had no side effect the later code depends on. The element-less case is the reason this flag exists.

The view and fragment change in step with this: the player builder, the image loader, the R import and the Koin logger lookup. Other files probably need the same treatment. A test should cover four things. The first non-blank source must win, in order, and an empty string must result when all four sources are blank. bgUrl must come from the pair's second value. hasElements must be false for an item without usable elements. The id and the 3000 ms wrapper duration must stay unchanged.